The generated message-set classes in the commsigniaapi package import codec types from several different runtime packages. They are inconsistent and no longer match the codec API in use. Every class, starting with Abs1B, should build against the single current codec runtime so the package compiles and decodes consistently.

Abs1B declares its TYPE as a ValueCodec from GalreriaAPI.type(65839). Its CONV is a FieldInfo taken from Primitives.integer, which lives in an asn1.runtime.codec.core.access package. Sibling classes pull the same roles from other places. ShaDigestLength uses IntegerCodecs.INTEGER, CertVerificationState uses IntegerFieldInfo.INSTANCE, and VerifyResponse uses IntAccessors.INTEGER. That scatter is the problem. The fix is to point every integer-valued type at one handler, LongHandler.INSTANCE, typed as TypeHandler, and to make TYPE an AbstractType. The decode paths in the siblings already cast the result to Long, so a long-based handler matches what callers receive.

I keep the type number 65839 unchanged, because the comment in Abs1B says it must match the schema. Only the declared types and imports change. Composite classes that reference these CONV fields inside their handler arrays, such as ShaDigest referencing ShaDigestLength.CONV, need to move in step, and the remaining files in the package probably do too. A test should round-trip an integer through per_encode and decode, both aligned and unaligned, and check that the value comes back as the same Long.